Two riskm defects need fixing. When an adjustment-removal approval fails partway through, the application is already stored as "03" and stays that way, so it looks approved although the rest of the work never finished. It should stay "02" (in approval) after a failure. Separately, listing risk warnings by contract numbers ignores the requested page and size and returns every matching row, so callers cannot page through large contracts.

In RscAdjustRemoveApprServiceImpl.pass the application row is written as "03" through rscAdjustAppDao.updateByRscRmNo, and then further steps run. Exceptions are printed and rethrown, but nothing undoes the earlier writes, because the method runs without a transaction. Marking pass as @Transactional lets a thrown exception roll back the riskm writes, the "03" status included. That is far simpler than adding compensating writes by hand in each failure branch. The external sync cannot be rolled back this way, and the comment should say so. The early-return paths are not reverted by this and still need a look. My test sets up a loan and an adjustment in "02", calls removeApprService.pass so that it throws, and then checks through adjustService.queryByRmNo that the status is still "02".

For the warning query, queryRscWarnLoanByContNosByPage receives only contNos. The service passes inRscWarnLoanVo only to pageSet afterwards, so the statement never sees page or size. I will bind the VO as a second parameter named rscWarnLoanVO next to contNos and update the interface comment. The mapper statement has to refer to those names, and probably the paging setup needs to read them too, so both still need a look. An empty list is still passed through unchanged.

The test inserts two warnings under one contract with bill numbers B1 and B2 and asks for page 2 with size 1. It expects only B2 back and a total of 2 on the page object. This depends on the statement returning rows in a stable order, which I should confirm.